The disk file browser's fastdir timing messages call the duration-formatting helper with an empty argument list. That form no longer matches how the helper is declared, so this file should call it the way the rest of the code does. It needs to keep building, and the log wording must not change.

In `DiskFileBrowser`, both the success log after fastdir lists files and the warning before the pure-Scala fallback format the elapsed milliseconds with `humanDuration()`. The duration helper is probably moving to a parameterless form. Calling a parameterless Scala 3 extension method with `()` fails to compile, or at least triggers a warning. These two call sites therefore have to drop the parentheses. I prefer that to giving the helper back an empty parameter list just to suit this file. The helper reads as a property of a `Long`, and other callers probably already use it without parentheses.

Nothing else in the method changes: the counter, the `FileItem` parsing, the `fail` on unmatched lines, and the catch-all fallback stay as they are. I still need to search the project for any other `humanDuration()` calls and update them the same way. No new behaviour comes with this, so no test is needed. The build passing is the real check, and the message text should stay exactly the same.